The raffle feature module no longer builds against the current shared app and session libraries. The session listener interface and its callback have been renamed, the lifecycle launch helper in app.ext has a new name, and some view-binding fields, such as the header `top` and `noInternetLayout`, are now nullable. The lottery ticket-detail screen and its sibling lottery screens need to compile against these APIs again. They should still react to login changes, still collect maintenance state while visible, and still wire the header share button and the no-internet retry button as before.

Today this ticket-detail fragment implements `SessionManager.SessionListener` and overrides `onSessionChanged`. When the state is a login, it sets `isLoggedIn` and updates `prizeContainer`, which holds the login button and is shown only while logged out. In `onViewCreated` it calls `launchWhenState` to collect `viewModel.maintenanceState` into a `MaintenanceStateCollector`. In `onCreateView` it reads `binding.top.root`, `binding.top.imgButtonShare` and `noInternetLayout.actionButton` directly. The session manager now exposes `LoginStateListener` with `onLoginStateChanged`, the helper is `launchWhenStarted`, and the binding generates `top` and `noInternetLayout` as nullable. So each of these references fails to compile.

The fix is mostly a rename. I switch the interface and callback to the new names and keep the body as it is, so login still flips `isLoggedIn` and toggles `prizeContainer`. The sibling fragments (`LotteryFragment`, `LotteryMyTicketsFragment`, `LotteryWinnersListFragment`, `LotteryResultsDetailFragment`) move to `onLoginStateChanged` and `launchWhenStarted` the same way, and `LotteryResultsFragment` gets the same nullable-binding treatment. I still need to check that `launchWhenStarted` starts collecting at the same point in the lifecycle that `launchWhenState` did by default. If it does not, the maintenance overlay could appear at a different moment.

For the nullable bindings I use `!!` rather than `?.`. This screen's layout always includes the header and the no-internet block. A safe call would quietly skip `setHeaderTexts`, the share button, or the click tracking on `actionButton`, and the screen would look broken with no error. A non-null assertion keeps today's behaviour and fails loudly if a layout variant ever drops one of those includes. The downside is a crash in that case. Someone should confirm that every layout variant for this binding still contains `top` and `noInternetLayout`. The click tracking on `top!!.imgButtonShare` with `onDrawRetryClick` keeps its arguments, including the `0L` delay.

A test should check three things. A login event through `onLoginStateChanged` sets `isLoggedIn` and hides the login prompt. A maintenance emission reaches `MaintenanceStateCollector` once the fragment is started. After inflation, the header title and the share button are set and the retry button is wired. Beyond that, the main check is that the module compiles against the updated session and binding APIs.